The level-complete screen has two bugs. It is built square, using the camera width for its height, so its buttons sit in the wrong place. It also awards three stars at 75% of the level's top score instead of 80%. Both result scenes should be sized to the camera and use the 80% rule.

The constructor of LevelCompleteScene passes cameraWidth twice to the superclass, so the overlay ends up as tall as it is wide. Everything laid out relative to its origin, the retry/menu/next buttons and the achievements and leaderboards buttons, lands lower than intended. The obvious fix is to pass cameraHeight as the fourth argument. LevelCompleteScene2 has the same mistake and needs the same correction.

The star logic awards two stars at 6/10 of highscore, and a comment there admits the inner check uses 7.5/10 rather than the intended 8/10. I'll change the factor to 8.0f and drop the comment. LevelCompleteScene2 also uses 7.5 against maxScore, and its comment example says 750, so both the factor and the example need updating to 800. The tests should pin the edges: 600 gives 2 stars, 750 now stays at 2, and 800 gives 3. The saved "points" strings and the total-score leaderboard value shift to match. The tap coordinates for the overlay buttons also need recomputing for a 1200 by 704 overlay.